Two spots in EscPrinter's bitmap printing code store a result in a throwaway local variable, only to use it once on the very next line. The aim is to drop these one-use temporaries so the code reads more directly, with no change at all in output or behavior.

When the raster image command is built, the packed row bytes from packBitmapRows are held in a local named mybyte and then written to buffer. The comment notes those bytes must be exactly xwidth * ywidth, the size the header declares. Likewise, the monochrome conversion builds a Bitmap from pixls with ARGB_8888 into a local bmp and returns it right away. Neither local is used again, and the blank lines around them only stretch the method. I pass the call results straight to buffer.write and to return. Nothing else changes: both calls stay inside their existing try blocks, so exceptions still go through rethrow.

This is purely a readability cleanup. I keep the comments, since they document the byte-count and pixel contracts, which still hold. Evaluation order and arguments stay identical, so no edge case changes, and no other code needs updating. A test would only need to confirm that the bytes written for a sample bitmap match exactly what they are today.